The endless-scroll listener that the paged fragments extend now has a different contract: it takes a linear layout manager, and its load-more callback receives only the page number. The drafts special-message fragment and its sibling fragments no longer compile against it. They need to match the new contract so the app builds and paging keeps working.

Right now the drafts special-message fragment builds its lazy scrollListener by passing the raw, nullable layoutManager from draftsSpecialMessageRecyclerview. It overrides onLoadMore(page, totalItemsCount, view), and that override does nothing. The base EndlessRecyclerViewScrollListener seems to have been narrowed to a LinearLayoutManager and a single page argument; UserFriendsFollowedByFragment already overrides onLoadMore(page) alone. So the fix here is to cast the layout manager and drop the two extra parameters. The same edit is needed in the notification forum, profile replies, notes, uploaded-images and follow-request fragments, and the followed-by fragment needs the cast.

The cast is the risky part. If a recycler has no layout manager, or uses a non-linear one such as a staggered grid, the lazy initializer throws the first time it is touched. I still need to check that each recycler gets a LinearLayoutManager, or a subclass like GridLayoutManager, before the listener is accessed. The follow-request fragment's ?.let guards only against null. The RecyclerView import may now be unused here, so that needs a look. A test should pin down that the listener builds without error once binding is ready, and that scrolling to the end reports the expected page.